The sticker picker in the wallpaper DIY screen calls its layout manager and adapter through short, unclear method names (E2, L). These don't resolve against the libraries' public APIs, which are setOrientation and setOnItemClickListener. The picker should build with the proper names. It must still lay out horizontally and add the tapped sticker.

Right now initRecycler in MakeStickersFragment builds a LinearLayoutManager and sets its orientation through a method called E2. It then wires item clicks on MakeStickersAdapter through a method called L. I see no reason for those names. The real APIs are LinearLayoutManager.setOrientation and the quick-adapter library's setOnItemClickListener. The same cleanup is going on in the sibling fragments, which are moving to setOnItemClickListener with OnItemClickListener, setList, addItemDecoration and QMUIDisplayHelper.dp2px. This fragment should use the same vocabulary, or it will probably stop compiling against the proper library signatures.

The fix is to rename those two calls and leave the behaviour alone. I could pass HORIZONTAL to the LinearLayoutManager constructor instead, but that changes more than I need. The click lambda keeps its signature (adapter, view, position). It still decodes data[i], adds the drawable, and hides the make model. The itemAnimator cast stays as it is. A check should confirm that the list scrolls horizontally and that tapping a sticker adds the chosen resource.